The shared string-lookup helper lives in a package and class with unclear names, `ymdzg.ah_2`. Every caller, such as InboxConversation's null check on `id`, imports it under that name. It should be reachable under a descriptive package and class name so readers can tell what those calls do.

Today InboxConversation's constructor checks `id` with `Intrinsics.checkNotNullParameter`, getting the parameter label from `ah_2.a(4156)`. The checks on `title` and `formattedLastUpdatedTime` use literal strings. The class name `ah_2` and package `ymdzg` say nothing about their role. I'm moving the helper to `strings.StringLookup` and updating each import and call site. The same goes for the other callers: TextInputDto, ChipInputDto, BaseFragment, FileRequestBody, the response mappers and the rest. I keep the integer arguments, such as 4156, unchanged so each call resolves the same entry as before.

I could inline literal names the way `title` already is, but I won't. I don't read the table entries, and a pure rename keeps behaviour identical. A test should confirm that a null `id` still throws, and that a full build finds no remaining reference to `ymdzg.ah_2` in files I haven't touched yet.